When the splash screen's interaction composable runs without an explicit SplashViewModel and there is no ViewModelStoreOwner, the failure should be an IllegalStateException that says plainly that no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It should not depend on whatever a library default reports. A caller that passes its own model must keep working with no owner present. The splash labels must look exactly as they do now: the version label sits 110 dp above the bottom, the version text 80 dp, and neither has any other padding.

Right now `SplashInteraction` uses `model ?: hiltViewModel<SplashViewModel>()`. That leans on `hiltViewModel`'s default owner argument to find the ViewModelStoreOwner, so the error when no owner exists is whatever that default produces. I want our code to own that step. I'll make `currentModel` a var that starts as the passed `model`. Only when it is null do I read `LocalViewModelStoreOwner.current`, throw an IllegalStateException with a clear message if it is null, and then pass the owner explicitly to `hiltViewModel`. A plain elvis with the default argument is shorter, but it hides exactly the step I want visible.

The composition-local read happens inside a conditional. That should be fine because whether a model is passed does not change across recompositions for a given call site, but I'll keep it in mind. The rest of the function must not change. That includes collecting `showPhoneCall` and reading `fs.value` after the 1 s delay, so the route still uses the value at that moment.

In `SplashContent` I'm switching both texts to the four-argument `padding`, with a shared zero for the first three sides and 110 dp or 80 dp as the last. The layout should be identical to bottom-only padding, and I'll update the comment to match. Tests should check three things. A passed model is used without needing an owner. With no model and no owner, an IllegalStateException with the new message is thrown. The two texts keep only 110 dp and 80 dp of bottom padding. The other files that change alongside this one still need a look.